The logger factories in the dagger modules, SearchResultsMapActionLogger's among them, are still written against the old in-house app.di Provider2 and ScopedProvider types. They should use Dagger's standard dagger.internal Provider and Factory contracts, so every factory shares one DI API.

Right now the SearchResultsMapActionLogger factory implements ScopedProvider and takes its IAnalyticsActionLogger through a Provider2. Per its doc comment, it builds a new logger on every call by wrapping the action logger. That behaviour already matches what a Dagger Factory is: an unscoped provider that makes a fresh instance per get(). So calling it a ScopedProvider is misleading, and the app.di types are the odd one out. I am moving it, along with the sibling logger factories in ActivityModule, FragmentModule and the standalone _Factory classes, to dagger.internal.Factory and dagger.internal.Provider. That lets them all plug into the same graph.

This is a type swap only. The constructor keeps module and analyticsActionLoggerProvider, and the get() body should stay as it is. Callers that build this factory with a Provider2 will need updating, and any remaining uses of app.di should probably be looked for across the project. A test should check that two get() calls return distinct loggers, each wrapping whatever the provider supplies at call time.